Playing a voice clip through uexAudio's playVoice without a callback id needs coverage. The clip should play to its end quietly, and the next playVoice that does pass an id should still get its callback. A page that plays a sound without caring about the result must not silence later plays.

The media plugin test already plays a file with playVoice, passing callback id "61". It idles the main looper for one second and checks that callback 61 arrives. Every play in that test carries an id, so nothing covers the case where the page leaves the id out. That is the path most likely to go wrong. The completion handling probably assumes an id is there. If it fails or leaves the player in a stale state when none is given, the following play could never answer. I want to pin this down before touching the plugin, and I will still need to look at how it handles a missing id.

I am extending the existing test rather than writing a new one, because it already has the file, the exec helper and the looper idling in place. After the "61" check, I play the same file with only the options argument and idle for one second so the clip can finish. Then I play it again with "62" and assert callback 62. This checks that a play with no id neither breaks nor blocks the next one.